The sign-out against the OIDC server does not build. The helper that turns a raw server response into a sign-out outcome declares an unrelated result type, and it receives the end-session handler in a form it cannot take. Sign-out should compile and report each request's outcome correctly.

Right now `RawResponse.toResult` is declared to return `ComposeItemHelpers`. The caller, though, matches its result against `Ignored` and `is HttpError` and maps `Ignored` to `Either.Right(Unit)`, so the declared type does not fit how the result is used. `Ignored` and `HttpError` both extend the sealed `LogoutResponse`, so that is the type the helper should return. With it the caller's `when` covers every case and needs no else branch. Widening to `Any` would compile, but it would lose that exhaustiveness.

The call passes the bare `InputEventHandler` as the handler. I think it is a singleton reached through its `INSTANCE` field, so the argument has to be `InputEventHandler.INSTANCE`. I should look at its declaration to confirm. `RevocationRequest` is the other handler, for the revocation request.

The branching inside the helper stays as it is. Any 2xx counts as success for both requests. A redirect counts as success only for the end-session handler. Every other code becomes an `HttpError` carrying the handler, code and message.

A test should check three things. A 2xx on either request yields `Ignored`. A redirect is success for end-session but an `HttpError` for revocation. The error keeps the right handler and status.